In the sticky-path dispatcher probes (runStringMapProbe3, runLongSetProbe, runIntListProbe and the others numbered 583 to 590), each method declares a local methodId and then types the same number again as a literal in its Config.get().updateContext call. When a method is renumbered, the literal can be missed, and the context then reports a different method than the one running. The method id should be written only once per method, so the context always matches methodId. Behaviour must not change: every probe should record the same entry point, class 11 and method id as it does today.

Each probe in this class starts the same way. It sets a local int methodId (584 in runStringMapProbe3, 585 in runLongSetProbe, and so on up to 590 in runIntBooleanMapProbe), reads entryPointNum from Config.get().entryPointIndex, and then calls Config.get().updateContext(context, entryPointNum, 11, N). Here N is a literal equal to methodId. The method at 583 even has a comment saying the literal is written out rather than read from methodId, and that it has to agree with methodId and with method583 in the log text. That is three places to keep in step for one number, and the comment exists only because the duplication is easy to get wrong.

The cause is simply that the fourth argument is a copy of a value already held in a variable. If someone renumbers methodId and forgets the call, the context set up at the top of the method is wrong. Anything that reads that context later, such as logging, checks or exceptions, would then point at the wrong method, and nothing in the method would catch it.

The fix is to pass methodId to updateContext in each of these eight methods. I am leaving the class id 11 as a literal. No local holds it in the lines I am touching, and the comment ties it to getStickyPath and to Class000011 in the log text. Adding a constant or a new local for it would widen the change beyond the real duplication. I also do not want to build the log text from methodId here. The log text is a separate literal that the comment treats as something that must match, and changing how it is produced could alter what downstream checks compare against. Other dispatcher classes have the same pattern with class ids 11, 19 and 20 and their own ranges of method ids, and they need the same treatment so the codebase stays consistent. I will go through each of them rather than assume they are all identical.

For edge cases, methodId is a local int, so passing it selects the same updateContext overload the int literal did. Each method assigns methodId once, before the call, so the value is the same. The one thing to check is that every method really declares methodId before the call. For 583 the declaration sits above the lines I am editing and needs a look. After the edit, the comment on the 583 method no longer describes the code, since the id is now read from methodId. It should be reworded to say that methodId and the method583 log text must still agree.

A test should run each of these probes and assert that the context afterwards holds entry point entryPointNum, class 11, and a method id equal to the probe's methodId: 583 through 590 respectively. That shows the refactor changes nothing. A renumbering test, if practical, would show that changing methodId alone is enough to move the context.